The helpers in StartScreen that find the window a user currently sees and locate on-screen text are package-private. Tests and helpers in other packages cannot reuse them. They should be callable from anywhere in the test code, so nobody has to copy the logic.

StartScreen has two static helpers with no access modifier. shownWindow returns the decor view of the latest Robolectric dialog while it is showing, and otherwise the activity's decor view. placeOf walks a view and returns the window-coordinate middle of the first visible TextView or Compose node whose text contains the given string, or null. Because they are package-private, code outside StartScreen's package cannot call them. The likely alternatives are copying them into another class or moving them into a new shared utility. Copying invites drift. Moving them is more churn than the need justifies.

The smallest change is to make both methods public static and leave their behaviour untouched. Nothing else in this file needs to change. Existing callers in the same package still compile. Because the class itself is public, the methods become reachable from other packages. A test in another package should call shownWindow with and without a showing dialog, and should check that placeOf returns null for hidden views or missing text.